In the search results, a scrolled-into-view row sometimes shows leftovers from whatever item it last displayed. A show with no thumbnail keeps the earlier picture, and a titled show can end up with no title at all. Each search row should show only its own item's data.

In SearchShowAdapter's bind, Picasso loads an image only when the thumbnail is non-empty. With no thumbnail there is no else branch, so a recycled holder keeps the old image, and any pending Picasso request for that ImageView could still arrive later. The title goes GONE when there is no Arabic title, but nothing sets it VISIBLE again, so once a holder has hidden its title, every later item bound to it is untitled. I will add an else branch that cancels the request and clears the drawable. I will also reset the title to VISIBLE at the start of the title block, so every path begins from a known state. That is simpler than adding VISIBLE to each branch, and only the final else hides it.

SearchVideoAdapter has the same bugs, affecting its image, title text, time visibility and like icon, so I will fix it the same way. The test should recycle one holder from an untitled show with a picture to a titled show without one, then assert that the title is visible and its text is correct.